Several UI job tests interact with views more loosely than a real user can. They click rows, buttons and list children, and read text, directly through the view objects without first checking that those views are actually shown. As a result a test can pass even when the element is hidden or never laid out on screen. The tests should only click or read what a user could see, so they fail when a screen is broken.

In the share-to-red-packet test, the popup's RecyclerView row is clicked with LegacyServer.row(grid, 0).performClick(). The helper probably binds or fetches the row without checking that the grid is visible and laid out. Other tests fall short in the same way. Some call performClick on views directly or read getText() on TextViews. One builds a list header through the adapter's getView, which never checks that the view is on screen. A few assert View.VISIBLE by hand, but most do not. I want one shared helper so that every interaction goes through the same visibility check. UserTap.seen confirms that a view is displayed, UserTap.tap clicks it only if the user could, and UserTap.read returns text from a visible view.

Here I apply UserTap.seen to the grid, then take getChildAt(0) from the grid that is actually laid out and tap it, instead of using the row helper. Getting the child this way depends on the popup's RecyclerView having laid out at least one child, so seen should fail clearly if it has not. The rest of the test stays as it is: it still waits for redpacket/addEntRedpacket and asserts the share-statistics call. The companion tests need the same import and the same replacements.